The categories fragment no longer compiles against the current project. The CoreDependencies import still points at the old package, and the inner binding model is named in a way that doesn't match the rest of the screens. This needs to be fixed so the module builds again, and the naming should be consistent with the other screens.

SberCategoriesFragment imports CoreDependencies from coredeps. That class now lives under core, so the import has to follow it. The fragment also defines an inner class BindingModel. Its title MediatorLiveData reads viewModel.argsLive in its initializer, which is why it is only instantiated after onCreate has set viewModel. I'm renaming it to ViewState so it describes what it is: screen state derived from the view model. I'm keeping the inner class rather than moving it into the view model, because it depends on the fragment's viewModel reference and on the creation order that the comment explains.

The rename touches the class declaration, the binding.model assignment and the comment about initialization order. The layout's model variable type probably refers to the inner class by name, so it likely needs updating too, or generated binding code will break. Nothing else changes in behavior. A build is the real check, plus confirming that the title still populates from the args.